The OTP hash screen still calls the shared session helper under an older, scattered set of names: one for window setup, one for reading the logged-in user's identifier, and a generic dialog call for the progress spinner. The session helper is being moved to one consistent vocabulary across the app, and the other OTP and payment screens are moving with it. This screen needs to follow so the project builds and reads consistently. Its behaviour should not change: the same verification prompt text, the same progress dialog during OTP verify, request and resend, and the same window styling.

This activity talks to AppSession in three ways that are being renamed. In onCreate it calls configureWindow on the window and decor view. It builds the prompt in sendText by appending appSession.getUid().substring(8) to the "please type the verification code sent to" string. Before each network call in verifyOtp, requestOtp and the mobile-based request, it opens a progress dialog through showDialog with DialogType.PROGRESS. The sibling OtpPageActivity, the Cashfree UPI screen and the IPay KYC screen are being moved to setupWindow, getUsername, showProgressDialog and showMessage. Until this screen matches, it still calls the old names.

I'm doing a straight rename at each call site rather than adding local wrappers or keeping old aliases on AppSession. The point is one vocabulary, and aliases would keep two. This screen only shows progress dialogs, so every showDialog call here becomes showProgressDialog with the same arguments: context, DialogType.PROGRESS, 0 and false. The network check already goes through AppSession.Companion.isNetworkAvailable, so that stays as it is. The ipKey parameter still comes from appSession.getIp().

The main thing to check is that getUsername returns exactly the value getUid did. The prompt applies substring(8) to it, and the sibling screen sends it as uidKey. If the value differs, the visible text changes, or the call throws on a shorter string as the existing comment describes. I keep the substring call as it is and do not change its bounds in this rename. Other callers of the old names elsewhere in the project probably still need a sweep.

A test should pin down three things. The prompt text for a known stored user is unchanged. Each of the three request paths opens a progress dialog. The window setup still runs at create.